In MyFirebaseMessagingService, two lines put the notification timestamp and id into the data map using the fully qualified com.zenderex.fcm.NotificationConstant. This is noisy and inconsistent with ordinary class references. It should use the plain class name, with behaviour unchanged.

Before building the intent for HomeActivity, the message handler writes CURRENT_TIME_MILLISECONDS (the current time in milliseconds) and NOTIFICATION_ID (the value of notifyId) into the incoming data map. Both constants are reached through the full path com.zenderex.fcm.NotificationConstant. Nothing is broken. The long qualifier only makes these lines harder to read and stands out from the rest of the class. So this is a readability cleanup, not a fix.

I am only dropping the package qualifier. The keys, their values and the order in which they are put into the map before the intent is built all stay the same, so HomeActivity receives exactly what it does today. For the short name to compile, NotificationConstant has to resolve to the com.zenderex.fcm class. Either the service sits in that package or an import for it is present or added. I still need to check this, and also make sure no other NotificationConstant in scope would be picked instead. No test change is needed. A successful build, plus the existing check that HomeActivity gets both extras, is enough.